The Activity tab's restart lambda in app.home2 (ScreenBodyLambda) calls `HomeComponents.screenBody` with a home state and the tab's callbacks, but no such entry point exists. The whole screen body is written inline in the Activity route, after the route resolves its view model and collects state. That body cannot be restarted from a given state or drawn without a view model. The body should be callable on its own from a `HomeUiState`, with the callbacks in the order the lambda passes them, including draft deletion. The route should keep looking and behaving exactly as it does now.

Today `homeScreen` resolves its model (`viewModel ?: hiltViewModelOf<HomeViewModel>()`), collects `uiState` with `collectAsStateWithLifecycle`, and then builds the layout in the same function: it reads the common strings from `MemorizeCompositionLocal.LocalStrings` and lays out a `LazyColumn` tagged "activity" on `modifier ?: Modifier`. The restart path in ScreenBodyLambda expects a separate composable it can call statically from Java with the state already in hand. That callee is missing, and the lambda's state type also needs to become `HomeUiState`.

I'll split the route at the point where state has been collected. Everything from the strings lookup onward moves into a new `screenBody`, marked `@JvmStatic` so Java can call it on the object. The new function takes the state and a nullable `Modifier`, because the lambda hands the modifier through untouched. Its callbacks follow the lambda's order, and the one-argument ones other than the delete callback are typed `Function1<Any?, Unit>` to match the raw `Function1`s the lambda passes. The route then just forwards its parameters.

I don't want the lambda to call `homeScreen` again. That would resolve and collect the model a second time, and the restart should draw exactly the state it was given. The lambda also passes a `Long`-taking delete callback between stats and drafts. The arguments are positional, so that slot has to exist even though the state's drafts are only titles and no row can use it yet. I'll suppress the unused-parameter warning on it. The route wires it to launch `model.deleteDraft(id)` in `viewModelScope`, which probably needs a coroutine because `deleteDraft` looks like a suspending extension; that should be confirmed.

Tests should check three things. Rendering `screenBody` directly with a success state shows the "activity" node when the modifier is null. `homeScreen` still renders the same tree when given a view model. Each click reaches the callback in its matching position, since a swapped argument would compile silently with these loose function types.